Cached preferences are read across the view models through PrefsUtils.getString3 and PrefsUtils.getBoolean2. These numbered names are unclear and make call sites hard to read. Every view model should read cached store, bank and balance values through plainly named string and boolean accessors, and the values and defaults it gets should not change.

BankViewModel.loadBankInfoLocal reads bank_id, bank_name, bank_icon and bank_account through PrefsUtils.getString3, each with an empty-string default, and fills bankId and the observable fields. The same suffixed accessor shows up in WithdrawViewModel, FundViewModel, SettingViewModel, StoreViewModel, the edit-name and edit-description models and the share-image models, and getBoolean2 covers offline_settlement. The suffixes say nothing about how the methods differ, so I am moving every caller to PrefsUtils.getString and PrefsUtils.getBoolean with the same keys and defaults.

Before switching, I need to confirm in PrefsUtils that getString and getBoolean use the same preferences file and the same fallback behaviour as the numbered versions. If they don't, cached bank data would probably come back empty. Other callers of getString3 and getBoolean2 still need to be found and changed too. A test should write bank_id, bank_name, bank_icon and bank_account and check that loadBankInfoLocal returns them. It should also check that missing keys come back as empty strings.